ByteStream.read(inputBuffer, bytesToRead) returns true whenever no exception is thrown, even when the stream hands back fewer bytes than asked for or has already ended. Callers then parse partly stale buffers. It should fill the whole requested span, or report failure.

Right now read makes a single call to inputStream.read(inputBuffer, 0, bytesToRead) and ignores what it returns. InputStream is allowed to return fewer bytes than requested. Network or buffered streams often do, and at the end of the stream it returns -1. So true only means nothing threw. That is what the current doc comment admits. I want read to loop, advancing an offset by each call's count until bytesToRead bytes have arrived. If any call returns a negative count, read returns false, so end of stream is treated like an error. DataInputStream.readFully would also do this, but it means wrapping the stream or swapping types. A small loop keeps the existing boolean, exception-catching shape. The doc comment has to be updated to state the new contract.

For edge cases: bytesToRead of 0 skips the loop and returns true. A read that returns 0 without blocking would spin, but blocking streams do not do that. Callers that checked for short reads some other way still need a look. A test should feed a stream that delivers data in small chunks and check the full buffer. It should also check that a stream that is truncated before bytesToRead yields false.